Image links whose file names end in an uppercase or mixed-case extension, such as "photo.PNG" or "IMG.JPG", are not recognised as images. They go down the non-image path instead of refreshing the token. Extension matching should ignore case, so these images are handled like lowercase ones.

In DispatchLambda, the file name comes from AppUtils.extractFileName(url) and is stored in normalizedUrlState. The URL goes into urlState. The branch then tests whether the name ends with ".jpg", ".jpeg" or ".png". These endsWith calls are case-sensitive, so "photo.JPEG" fails the check. It falls into the else branch, which looks at whether the url starts with "http://", instead of calling repository.refreshToken(). The fix is to pass ignoreCase = true to each of the three endsWith calls. Lowercasing the name first would also work, but that adds a temporary value. Lowercasing the stored normalizedUrlState value would change what other code reads. The state assignments stay before the branch and are unchanged.

The same lowercase-only check exists in OpenLinkCoroutine and openMediaUrl. Their comments say it outright, so those need the same treatment to stay consistent. Tests should cover "a.PNG", "a.Jpeg" and "a.jpg", which should take the refresh path. They should also check that "a.gif" and "a.pngx" still do not.